When the user leaves the HeActivity screen while a network request is still in flight, the response callback still posts UI work and touches views and dialogs of an activity that is already gone. This can crash or misbehave. Late responses should be ignored quietly once the screen is destroyed.

In HeActivity, two network callbacks hop onto the main thread with activity.runOnUiThread. One callback handles the existing-record response: it checks finalData, resets heCount and calls addHe(). The other parses an AddHeBean with Gson and checks nuclearNameResult. Neither runnable checks whether the activity still exists. If the user backs out before the response arrives, the runnable still runs against a finished activity. It may update views or open dialogs, which probably leads to window-leak or bad-token crashes.

The smallest fix is an early return on isDestroyed() at the top of each runnable. That matches the guard I'm adding to the showCoupon runnables in the other preview activities. Cancelling the HTTP calls in onDestroy would be cleaner, but the callbacks are spread across many screens, and the guard keeps each change local. A test should leave the screen while a request is pending, let the response arrive, and check that nothing crashes.